When a table component has column names that contain a double quote, backslash, newline or similar character, the generated Java source does not compile, or the column names come out wrong. Column names should be written into the generated code so that they compile and show up exactly as the user typed them.

The table component builds Java source as strings in two places. One is the sequence of addColumn calls on the DefaultTableModel. The other is the String array initializer built in lTableSetter, where the first entry is written alone and each later entry is prefixed with a comma. In both places the raw value from cols.elementAt(i) is placed directly between literal quotes. A name like My "Col" therefore ends the string literal early. A backslash or newline either breaks compilation or changes the text.

The fix is to escape each column name before it goes between the quotes. OWGBCodeGenUtil.escapeJavaString appears to be the shared helper for this, and reusing it keeps the generators consistent instead of adding local replace calls. I also add an explicit (String) cast in the array initializer, since cols is a raw Vector. Tests should use names containing a quote, a backslash and a newline, and check that both the addColumn output and the array output compile and keep the original text. Ordinary names should come out unchanged.